In the article practice view, dividers between rows get thicker every time the practice list is set up again. Restored history toggles (Chinese, shuffle, short-word) light up their switches but the list still shows the defaults. Each audio playback also leaves a media player unreleased. The list should match the restored settings and keep clean dividers, and finished players should be freed.

When the practice RecyclerView is configured, the code calls addItemDecoration with a vertical DividerItemDecoration every time. That setup can run more than once on the same practiceRecyclerView, so decorations pile up and the dividers get thicker. I'll remove any existing decorations first, looping on itemDecorationCount with removeItemDecorationAt(0). That covers decorations from any earlier source and needs no stored reference to a previous decoration. When history is restored, the chineseSwitch, randomSwitch and shortWordSwitch views get isSelected from history, and the adapter gets the history object. The adapter's own showChinese, shuffleMode and phraseMode fields are never set, so rows render with their previous values. I'll copy them over before notifyDataSetChanged. phraseMode is numeric, so history.phrase maps to 2 when true and 0 otherwise. I still need to check that these values match what the switch handlers set.

For audio, the completion listener only stops the speaker animation. I'll release the player there through the listener's argument. One edge case: mediaPlayer may still point at the released instance. I need to check that no code uses it after completion, or it should be cleared. Tests should show one divider after repeated setup, adapter flags that match the restored history, and the player released once playback finishes.